Several behaviours around the second-version share and upload flow need fixing and pinning down in the end-to-end tests. A caption typed on the share screen should survive a trip to another screen, such as the new-album one. YouTube keywords should not start with a stray comma. Panoramio upload metadata should be well-formed, namespace-aware XML. Sent server-log records should not stay saved for another run. The manager screen and the upload service should let go of their bindings and telephony listeners when they stop. Without these fixes, user input is lost, uploads can be rejected, and listeners leak.

The end-to-end suite already drives each screen through a fixture that records what the fake media server receives. It has no coverage for what happens when the share screen is started again, for the exact keyword text, for whether the Panoramio metadata parses, or for stored log records after a successful send. Nothing in it checks teardown either. I want each of those gaps covered in this suite, next to the focused unit tests that exercise the same fixes in isolation.

For the caption, I simulate coming back from another screen by calling the share activity's `onStart` through `ReflectionHelpers` after typing "Dunes". The upload that follows then has to carry that caption. A full round trip through the new-album activity would be heavier, and it would not isolate the lifecycle hook that probably resets the field. For keywords, the YouTube test should assert the literal `<media:keywords>trail,mountain</media:keywords>`. The other share test's expectation is changing from ",fun,friends" to "fun,friends", so the joined list must not begin with a separator. For Panoramio, a `contains` check on "46.5 8.0" says nothing about structure. So I parse the metadata with a namespace-aware `DocumentBuilderFactory`, and any malformed or unbound prefix fails the test.

The server-log case is subtler. `MasfServerLog.saveLogs` currently returns early whenever the snapshot and unsent lists are both empty. After a restart loads and sends the old records, the stored entry is never overwritten, so the same records would be loaded and sent again next time. The fix writes a zero count when something was saved before. In the test I poll until byte 3 of the "UploadEventInfoLogs" storage entry is zero, closing the restarted log inside the await so the save is attempted each time. I read that byte as the low byte of the stored count. That is an inference about the storage layout and still needs a check against the writer. The condition is also only meaningful if an entry exists, and after a send one should.

For teardown I want two things. First, a `ManagerActivity` that is created, started and stopped before its service connects should show up in the application shadow's unbound service connections. Second, creating and destroying an `UploadService` should leave the count of `LISTEN_DATA_CONNECTION_STATE` listeners unchanged. `UploadService.onDestroy` gains a `listen(bootstrap, LISTEN_NONE)` call for this. `ShadowTelephonyManager.getListenersForFlags` is not public, so I reach it by reflection and count the returned iterable with a small helper.

I compare before and after rather than asserting an empty list, because other components in the shared fixture may have registered listeners of their own. The unit test in `UploadServiceRulesTest` can assert emptiness because it owns a single service. The edge case here is a service that never registered. Unregistering with `LISTEN_NONE` should be harmless then, and the count comparison covers it.

The same round of work touches worker handoff in `UploadService`, a retry-wait wake-up in `RetryManagerTest`, header parsing with colons, wildcard mime types, and bodiless forwarded requests. Those are pinned in their own unit tests, so this suite only needs the imports for XML parsing, telephony, reflection and `ReflectionHelpers`. Each new assertion should fail on the current behaviour and pass once the matching production fix is in.